Several screens are cluttered with redundant or cryptic code. The coupon list casts the inflated header view to View and casts every child of getMinList() to TeamBar before reading its name or id. The shop detail screen does the same with Coupoun for combo entries. Elsewhere, WebView backgrounds are set to a bare 0 and dialog windows are sized with -1 and -2, each needing a comment to explain. The wanted outcome is code whose intent is plain from the names alone, with unchanged behaviour. That makes these screens easier to read and maintain.

In the coupon list activity, the code fills titleB and titleB1 from data and sortdata, and onRigthClick reads the picked child's id and name. Each of these reads wraps the getMinList() element in a cast to TeamBar. The inflated slide_image header is also cast to View before it goes to addHeaderView. LayoutInflater.inflate already returns a View, so that cast does nothing. The TeamBar casts only matter if getMinList() returns a raw or differently typed list. I'll confirm that its declared element type is TeamBar, so that getName() and getId() resolve without the cast. If it isn't, dropping the casts won't compile. The same check applies to getComboList() and Coupoun in the shop detail screen, where the Coupoun import becomes unused once the casts go and should come out.

I'm removing the casts instead of adding typed local variables in the loops. It keeps each edit a single-expression change and leaves the surrounding logic alone, including the once-only first page request and the row-index tag lookup. The same cleanup applies to the magic numbers. setBackgroundColor(0) becomes Color.TRANSPARENT in the news, house and beauty detail screens, and setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants from WindowManager.LayoutParams. The comments that explained the raw values become redundant and can go. Each of those files needs the matching import.

Nothing here should change at runtime. Color.TRANSPARENT is 0, and the layout constants are -1 and -2. The real check is that the project compiles cleanly. A quick manual pass is also worth it: pick a right-hand filter and confirm the title shows the child's name, and confirm the WebViews still let the layout background show through.